The payload components cannot be shared cleanly between Java and Kotlin. Kotlin cards cannot override a payload component's id, payload, actions and conditions as ordinary properties. The Java base also builds its payload copies by calling the Kotlin data classes' generated default-copy methods with hand-written argument lists and bit masks. Those calls are out of Java's reach and break whenever a card gains or loses a field. Attaching a payload to a card, list card or list text item should produce a proper copy carrying the new payload, and Kotlin components should be able to share this base.

Today PayloadComponent is a Java abstract class over UiComponent with an id field, a payload and an action map, exposed through getPayload and getMap. Its withPayload checks for CardItemUiComponent, ListCardItemUiComponent and ListTextItemUiComponent and calls each one's copy$default with a long list of nulls and zeros plus a mask (8189, 16381, 2045). Java cannot reach that method, and the mask depends on each constructor's parameter order. Any other subclass gets this back unchanged. Kotlin subclasses such as the section list items keep their own itemId, itemConditions and itemActions instead of sharing this base.

I want a small Kotlin interface that states id, payload, actions and conditions as properties, and PayloadComponent should implement it. So I add getId and getActions overrides next to the existing getId-style accessor and getMap, and mark getPayload as an override. The existing getters stay in place so current callers keep working. Conditions probably come from UiComponent already; I still need to check that the signature matches the interface. For the copies I forward each type to a one-line Kotlin function that calls copy(payload = payload). The compiler then handles defaults, and I don't have to keep recomputing masks. SectionListItemUiComponent can then extend PayloadComponent directly.

One thing needs watching: the interface types actions as Map<ActionKey, Action?> while the Java side returns Map<ActionKey, Action>, so the Kotlin overrides need a look. A test should check three things. First, withPayload on each of the three card types returns the same class with only the payload changed. Second, other subclasses come back as the same instance. Third, getId and getActions match id and getMap.